When a download is paused, its progress screen closes and its notification disappears as though the download had ended. Pausing should leave the screen open and the download tracked. Once the download is resumed and completes, the screen should close as it does for any finished download.

Right now DownloadStatusListener calls DownloadReceiver.listener.onDownloadFinished for every status change it sees, with success set to r.status == 2. A pause, status 1, therefore reaches the progress screen as a failed finish, and the screen closes. The same listener's status-6 branch also handles status 1, so pausing cancels the notification by the record id. Both treat a pause as the end of the download, but a paused download continues once it is resumed. I plan to limit the listener callback to the two terminal states, 2 and 6, and to take status 1 out of the branch that cancels the notification. I prefer this to having the screen ignore certain callbacks, because the listener is where it is decided whether a download is over. Whatever else the 6 branch does after cancelling will probably also stop running for pauses, and I still need to check that.

The test should start a download and open DownloadProgressActivity. It then calls pauseAll and idles the main looper, and asserts that the screen is not finishing. Next it resumes the download the same way the page bridge does, by passing an ApkInfoEntry with the same id and url to restartDownload, and runs the started service. It opens the server gate and waits for the screen to finish. That checks both that a pause does not end the screen and that the resumed download's real completion does.